The red packet dialog still looks up the current activity through the old UserInfoHolder singleton. The rest of the app now gets runtime state from AppRuntime. The dialog should use the same source, so it re-shows on the right activity and no longer needs the old holder.

When the dialog dismisses with a delay, onDismissDelayed asks UserInfoHolder.getInstance().getCurrentActivity() for an activity. If one exists, it builds a new RedPacketDialog on it with the same packet and shows it. Other classes are moving to AppRuntime.getInstance().getCurrentActivity(). The old holder is probably on its way out, so this dialog would either stop compiling or read from a stale source. The simplest fix is to switch the import and the one call to AppRuntime and leave the surrounding logic alone. I keep the null check and the try block around show() as they are, because a null or finishing activity is still possible.

I should still check that AppRuntime's getCurrentActivity returns an AppCompatActivity. I should also grep for any remaining UserInfoHolder users. A test should confirm that a delayed dismiss re-shows the dialog when there is a current activity and does nothing when there is none.